The repository method `getTrashedCount` is misleadingly named. It returns the full list of media reviews with no status or action filter, not a count and not only trashed items. Callers in several view models and a data-layer test read it as if it were a trashed count. Rename it so the name says what it returns. Also clean up a confusing import alias and a stale doc comment.

Right now `getTrashedCount` casts `mediaSource` to `MediaReviewRepository` and calls `queryMediaReviews` with a fresh query object that has no action statuses or review types set. So it hands back every stored `MediaReview`, and its own doc comment already admits it returns a list, not a number. Callers such as HomeViewModel, PendingSessionsViewModel, CleanModeSelectionViewModel and FenbeVexViewModel use the result as "all reviews" for matching against media. One FenbeVexViewModel local is still called `trashedCount`, which is probably misleading too, but I'll leave that local alone here. I'm renaming the method to `getAllReviews` rather than adding a trash filter, because callers rely on getting every review, KEEP entries included. The test checks for two entries, one of them KEEP. Changing the behaviour would break the cleanup logic that deletes orphaned actions.

While I'm here, the import alias `SessionEventFilter` hides the real type `MediaReviewQuery`. I'll drop the alias and use the real name at both call sites and in the doc comment. The `getMediaInAlbum` comment also names a "signature" parameter that doesn't exist. I'll correct it to albumName and albumId. Every caller has to switch to the new name, including the DataLayerTest method reference. That test should keep asserting that both reviews come back in order, which pins down that nothing is filtered.